When the ride summary screen is opened without a list of ratings, it crashes, because the users extra is never written and the activity assumes it exists. The screen should open anyway and show the ride's confirmed participants, so callers without a prepared rating list can still use it.

Right now `getRatings()` reads `KEY_USERS` with `getSerializableList` and forces it non-null with `!!`. The intent builder writes that extra only when `list != null`, so any `start()` call without a list reaches a missing key, and the `!!` throws as soon as the presenter asks for ratings. The builder's own comment already admits this gap. I could always write an empty list in the builder, but an empty list would wrongly mean "no one to rate" and could not be told apart from a real empty result.

I am making `getRatings()` return `List<RateTripWrapper>?` and dropping the `!!`, so a missing extra comes back as null. The view interface in `RideSummaryPresenter` has to change its signature to match. The presenter, on null, should build the wrappers from the ride's confirmed invitations, which probably come from the `Trip`. A test should check that a null list builds from the confirmed invitations and that a supplied list is used as is.